On the chat screen opened from a card clip row or a shop visitor, typing a message and pressing send does nothing. Apart from the "请稍后重试" check, nothing is posted and the user stays put with the text still in the box. Sending should deliver the text to the person this screen is about, even when no conversation with them exists yet, and then open the instant-message list of that conversation so the user can continue. If sending fails, the typed text should stay in the input so it isn't lost.

Today the send handler in ChatActivity only runs its guard: when that check fails it shows the "请稍后重试" toast and returns, and otherwise the method just ends. Nothing calls the server, so the send button is a no-op. The screen knows the partner through resiverID, plus mallName and portrait for display, but it may arrive without a conversation ID.

So I'll chain two calls. First, User.AddConversation with resiverID gives back the conversation's ID; I parse it with AddConversion and store it in id. I expect the server returns the existing conversation if one is already there, but I still need to confirm that. Then User.SendMessage goes out with conversationID, messageType "text" and the current text of et_input. Only when that succeeds do I clear the input and start InstanceMessageListActivity with the "name", "id" and "protrait" extras. I still need to check that the list screen reads exactly those keys, including the "protrait" spelling. The other option is to open the list screen first and let it send. But sending here keeps the text in this screen's input until the server has accepted it, which is the behaviour I want. I reuse the params map for the second call after clearing it, which is fine because the first call has already finished.

Both calls share a small abstract listener. onFailure does nothing, so the text stays in the box, and onSessionTimeOut calls restoreSession(). A bad status from Utils.checkStatus also just returns, again leaving the text. The test should open the chat from the clip row for 李娜, send "你好", and check three things: the app lands in InstanceMessageListActivity, the new message comes after the earlier "收到了，质量不错。", and the stored message has content "你好" with resiverID "10002".